When the supplement-sign check runs over every VO at once (index -1), it stops at the first service that fails. The remaining services never run, so their errors are never reported. A full check should run every service, the way the batch check does, and report every problem. A single-entry check should still stop at its first failure.

Today supSignCheck walks SINGLESUPSIGNCHECKSERVICE in order and assigns each service's check(index) result to success. It returns false as soon as one fails, whatever the index. That suits a single-entry call. For index -1, though, it means a frozen-date failure hides a time-set failure on another row, and those VOs never get their messages. The validator is moving to match messages by bill id instead of attfile id, so every bill in one save needs its own rows checked. Without that, good bills cannot be saved while the bad ones are refused.

I'll keep the loop and only return early when index >= 0. Otherwise I clear success and keep going, so the result is still false if any service failed. I'm not swapping in a separate batch path, because the ordering comment and the single-entry behaviour should stay as they are. A test should save several bills with different faults in one operation and check that each fault's message appears, and that the clean bill is saved.